Screen navigation is broken. The shared controller that `ScreenConfig` holds is declared as a `Navigator` type. The code that sets and reads it, including the pop-up option lambda and the back and current-route helpers, expects the app's real controller type. That lambda even reads a field that no longer exists. The goal is one shared controller field of the real type, so that navigating, replacing the current screen and going back all work.

Today `ScreenConfig.navController` is a static `navigation.Navigator`. `navigate` uses it directly when `popUp` is false, calling `Navigator.navigateTo(controller, route, null, 6)`. When `popUp` is true it goes through `navigateInternal`, which passes options built from `NavigatePopUpLambda(this, 1)` with mask 4. `NavigatePopUpLambda` reads `ScreenConfig.sharedStore` as an `o3.A_2`, so two names and two types describe one controller. The back and current-route code also wants `getCurrentRoute` and `popBackStack` on `o3.A_2`. The cleanest fix is to retype the field as `o3.A_2`, whose name is unclear but which is the controller everything else uses. I will call its static `navigateTo` with the same arguments and masks, rather than keeping a second field or wrapping one type in the other.

I also need to point `NavigatePopUpLambda` at `navController` and probably check whatever assigns the field. The null guard stays, so navigation still does nothing before the controller is set. A test should cover three things. With a null controller, nothing happens. Without `popUp`, the route goes to `navigateTo` with null options and mask 6. With `popUp`, the options are built from the lambda and mask 4 is used.